When a network reply for the phone case style screen arrives after the user has left the page (for example, after onStop), it is thrown away. The progress dialog stays open and the lists never refresh. Late replies should still close the dialog and update the lists. Only an activity that is finishing should ignore them.

Right now the static MyHandler holds the activity through a weak reference. It only processes a message when the activity is non-null and isInpage is true. isInpage is set in onResume and cleared in onStop and onDestroy. So any reply that lands while the activity is stopped is dropped before the switch runs. That skips the dialog dismissal the cases perform first, and it skips the list refresh. When the user comes back, the spinner is still there and the data is stale.

I'll gate on isFinishing() instead of isInpage. A stopped but alive activity still handles replies, and a finishing one ignores them. I won't remove the check entirely, because touching views during teardown is pointless. The field comment and the handler comment need rewording to match.

isInpage keeps its setters. Its other uses still need a look.

A test should send a 2000 message after onStop and check that the dialog closes. It should also check that the same message is ignored once finish() has been called.